The main activity and the settings wallpaper activity talk to the support library through single-letter names: the activity extends `g`, the fragment manager is typed `m`, transactions are `x`, and the calls are `a()`, `b()`, `c()` and `e()`. These names don't match the support library's public API. The code can't be read without guessing, and it probably won't build against a normal support library. I want every use to call the library's real class and method names. Fragment navigation, the drawer behaviour and the flipper step counts must stay exactly as they are now.

Right now the activity extends `android.support.v4.app.g` and holds a public field `fragmentManager` of type `m`, which it gets from `e()`. It builds transactions of type `x` through `fragmentManager.a()`. Within one transaction, `a`, `b` and `c` mean different things depending on their arguments: `a(id, fragment)` puts a fragment in the content frame, `a((String) null)` adds to the back stack, and `b()` with no argument commits. With a fragment argument, `b`, `c` and `a` hide, show and remove it. The drawer listener is an anonymous `android.support.v4.widget.b`. Its callbacks are all named `a` or `b` and are told apart only by their parameters. Hardly any of this can be read, and it ties the code to names the public support library doesn't have.

The need is simply to speak the library's real vocabulary. The superclass becomes `FragmentActivity`, the field type becomes `FragmentManager`, and transactions become `FragmentTransaction`. `e()` on the activity becomes `getSupportFragmentManager()`, and on the manager `e()` becomes `getBackStackEntryCount()`. `a(id)` becomes `findFragmentById`, `c()` becomes `popBackStack()`, and `a()` becomes `beginTransaction()`. On the transaction, the four-argument `a` is `setCustomAnimations`, `a(id, fragment)` is `replace`, `a(null)` is `addToBackStack`, `b()` is `commit`, and `b`/`c`/`a` on a fragment are `hide`/`show`/`remove`. The drawer listener becomes `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`.

I rename one-for-one rather than restructure. I could tidy `showFragment` and `SlideInFragmentTask` into one helper, or reconsider the hide/show/remove sequence in `initFromLaunch`. Either would mix a behaviour change into what should be a pure naming pass. So the call order, the chosen animations and the `hasView = false` step stay as they are. `clearBackStack` keeps calling the single-pop method it calls today.

The risky part is the overloads. In the listener, `a(View, float)` is the slide callback, `a(View)` is opened, `b(View)` is closed and `a(int)` is the state change. Swapping opened and closed would invert `drawerOpen`, the lock mode and the `setWillNotDraw` toggling. In transactions, the two-argument `a` has to be `replace`, not `add`, or fragments would stack in the content frame. In `initFromLaunch`, `b(fragment)`, `c(fragment)` and `a(fragment)` have to keep their hide, show and remove meaning in that order. The comment about `e()` in the `clear_top` branch probably deserves a look so it matches the new name.

Because `fragmentManager` is a public field, everything that reaches into it has to move too. `SlideInFragmentTask`, `ShowFragmentRunnable`, `BrushDrawerFragment`, `PreviewBackgroundFragment`, `ApplyImageRunnable`, `PictureSavedCallback` and `CrystalManipulator` all call it. `SettingsWallpaperActivity` repeats the same superclass, field type and calls. The test helpers in `App`, `WallpaperJobsTest` and `SplashTest` also call `a(Ids.content_frame)`. Any other files using these short names still need a search before this can build.

A test should pin down navigation. After `showFragment`, the content frame holds the new fragment and the back stack grows by one entry. `clearBackStack` still pops the way it did. The splash still leads to `LiveWallpaperForAppFragment` in the content frame. Opening the drawer unlocks it and sets `drawerOpen`, and closing it clears `drawerOpen`. The `clear_top` path starts the flipper only when the back-stack count is not 1, and passes that count as the number of steps.